The submit dialog ignores the `tips` text passed to `showSubmitDialog`, so callers' messages never appear. Separately, the re-login bookkeeping for the current screen is only cleared if its dialog happens to be showing, which leaves stale entries behind. Both should behave as callers expect.

Right now `showSubmitDialog` takes a `tips` argument but only forwards the object, callback, button name and flags to `showMsgDialog`. Nothing ever uses `tips`, so the dialog shows without the caller's message. `showMsgDialog` probably prepares `promptDialog`, so I can set the message on it afterwards through `setMainTips`. I only do that when `tips` is non-empty, so existing callers that pass an empty string keep whatever main text the dialog already has. I'd rather not thread one more parameter through `showMsgDialog`'s long signature and touch every caller.

In the re-login cleanup, `reLoginMap.remove(...)` for the context's simple class name only runs inside `isShowing()`. If `loginDialog` exists but was already dismissed, the entry stays, `reLoginMap` never empties, and it never gets reset to null. I'm moving the remove out so it runs whenever `loginDialog` is non-null. A test should check that the tips text appears, and that the map entry is cleared even when the dialog wasn't showing.